The local related-list loader no longer fits the tightened, non-null types now used by the related-list layer. A parent record id that may be null, a record-id list that may hold nulls, and a display-field value that may be missing all flow into places that now expect non-null values. Separately, formula display fields that refer to other fields by API name should resolve those fields by API name. The goal is for offline related lists, including their formula display fields, to build and load correctly under the stricter types.

Today `RelatedListLocalDataSource` passes `recordId` straight into the details constructor even though it can be null. It builds the result with an `ids` list that may contain nulls. The value supplier it gives `FormulaFieldUtil.checkAndEvaluateDFF` returns `recordDataMap[displayField]`, which is nullable. For fields that a formula refers to by API name, it calls `relatedModule.getField(fieldApiName)`, and that lookup probably does not resolve API names. My plan is to default `recordId` and the display-field value to an empty string with `orEmpty()`. I'll pass `ids.filterNotNull()` into `RelatedListDataSourceResult`, and switch the lookup to `getMetadataFromAPIName`. I'll also declare `recordDetailsMap` with `linkedMapOf`. Kotlin's `mutableMapOf` already keeps insertion order, so order doesn't change, but the static type becomes `LinkedHashMap`, which a consumer probably expects.

Defaulting to empty strings is the smallest fix, and it matches how missing values already read elsewhere. One thing still needs a look: whether filtering nulls out of `ids` can misalign it with `list` when some record has no id. Tests should cover:
- a null parent `recordId`
- an `ids` list containing a null
- a display field missing from `recordDataMap`
- a formula display field that refers to another field by API name and now gets that field's column value
- that the seeded `no_native_currency` entry is still overwritten by a matching non-display column